SearchActivity still builds the artist section of aggregate search results with the old `Artist` entity wrapper. The entity layer is moving to clearer names, so this screen needs to use the renamed artist wrapper. Otherwise it stops compiling, and the artist results are never built or shown.

Today SearchActivity takes the `Cag2Commons.Artist` list from `aggregateSearchRes.getArtist().getDataList()`. It skips it when it is null or empty. Otherwise it wraps each element in a `net.talrotro.chinese_art_gallery.entity.Artist` via `setArtist` and collects them into an `ArrayList`. The wrapper is now called `ArtistModel`, and it gains a public no-arg constructor and a `setArtist` setter. That lets me keep the same construct-then-set pattern instead of adding a constructor that takes the proto. The edit is just swapping the import and the three type references. The loop, the null and size guard, and the order stay exactly as they are.

Wherever `artists` flows next probably still expects the old element type, probably a `SearchResultAdapter` or an intent extra, given that `ArtistModel` is Parcelable. I need to check those call sites and any later casts or readers. A test should confirm that a non-empty artist list produces one `ArtistModel` per entry, wrapping the same proto, and that a null list yields an empty list.